In the herb editor, a template imported with 替换 can leave stale state on screen. Here is how it happens: you type 当归's dose, and its bagged-dose panel opens. Then you replace the list with a template such as 四君子汤 and start searching a new herb with the phone's keyboard. The panel of 当归, a herb no longer in the list, can still be showing. That is misleading and invites a wrong dose. Separately, 白术's unit ("1g/克") should show in its row after an import, just as it does for a herb added by hand. Both should hold on a phone-sized screen.

The bagged-dose panel, `baggedDoseWriteLayout`, is probably shown when a dose field such as `et_drug_use_level` gains focus. It is hidden again on some focus or keyboard event. The failing path is this: dragging `drugRecycler` takes focus off the fields while the keyboard stays up. Focusing 当归's dose then opens the panel. An import with 替换 then swaps the whole list. The rows are rebound, but the editor probably never hears that the herb owning the panel is gone. Nothing hides the panel, so it is still up when the new last row's name field, `et_drug_name`, takes focus and the user types "黄". I still need to find where the editor reacts to the list being replaced.

I would rather hide the panel when the list it belongs to is replaced, or when a name field starts a search, than patch the import dialog itself. Other routes may also remove the focused herb and leave the panel behind, so the cleanup should sit in the editor. One edge case: the panel must still open normally for a dose field in the new list, so the hide must not outlast the replacement. The same look at row binding should explain why `tv_drug_prep_type` is missing for 白术 after import. Probably the unit is only bound or made visible on the hand-added path.

For the test, I extend the existing import test. It checks that the second row's unit reads "1g/克" and is actually shown, not just set. I also add a new test pinned to a phone-sized configuration (w480dp-h800dp). It adds 当归 with dose 10, drags the list with real touch events, and focuses the dose field. It asserts the panel is shown, which proves the setup. It then imports 四君子汤 via `actionView00`, types "黄" into the last row's name field, and asserts the panel is not shown.